Two problems on order settlement need covering. When the account balance is enough to pay the whole order, the amount due should never go below zero and the shown discount should never exceed the order total. That must hold when the balance is set again or a coupon is applied after the balance. Separately, the usable-coupon page in the coupon picker must survive being recreated by the system, taking its host activity on attach. Coupons given to it later must still be listed and not hidden behind the "no coupons" placeholder. Both need regression tests.

The settlement screen adds up three reductions: the shop's 满减, a basic coupon and the account balance. My test case is built around this. A user has 1000 in cash and buys eleven bottles of 农夫山泉 for 308.00, which earns 20 off from 300. The user also holds the basic template giving 10 off from 100. That leaves 278 for the balance to cover. The bar should read "需付:￥0.00" and the screen "已优惠:￥308.00". The risk is in the order of operations. The balance is probably capped only against the amount due at the moment it is set. So if setBalance is called again with the full 1000, or a coupon is applied after the balance already covers everything, the total can overshoot and the amount due can go negative. I still need to confirm this against the capping logic in OrderSettlementView.

I pin this down through the view itself rather than by rebuilding the scenario on the server. The test first calls setBalance(1000) and expects the due amount to stay at zero. It then removes the basic coupon with setBasicCoupon(null). Clicking balanceLayout twice turns the balance off and on, so it now covers all 288.00. Restoring the coupon must then leave 需付 at 0.00 and 已优惠 at exactly 308.00. Driving the view directly keeps the test on the capping rule and clear of network timing. The test reaches order.order.basic, setBalance, setBasicCoupon and balanceLayout from outside the view, so I need to check that these are visible to the test.

The second issue is UsableCouponFragment. Today it gets its host only through a constructor that takes a context and casts it to OrderCoupnsActivity. When the system recreates the fragment, it calls a public no-argument constructor, which the class does not have, so recreation fails. Even with that constructor, activity would stay null and the first inflate or adapter build would fail. The fix is a public no-arg constructor plus an onAttach override that sets activity from the attached context. I keep the existing constructor for current callers; onAttach will simply set the same value again.

There is an edge case with the empty view. It is built only when all three lists are empty, and it is registered as brandListView's empty view. From then on AdapterView shows it whenever the brand adapter is empty. So a page created empty and later filled with basic or cash coupons would still show "没有可以使用的优惠券" over them. setCoupons should therefore hide and unregister the empty view as soon as the basic or cash list is non-empty. The comment on the empty view needs updating to say it applies only until then.

The restore test opens OrderCoupnsActivity with an empty UsableCouponsResult.OrderCoupon. It creates the page through Fragment.instantiate, which is the path the system uses. It commits the page with commitNow and then calls setCoupons with one basic coupon titled 新人专享券. It asserts that lst_basic has one item and that txt_occasion reads that title. This covers both the attach path and the late filling of a page that started empty.

The other screens get related fixes in the same pass. The cart coupon dialog now replaces its list on reload instead of appending, and makes the decimal text visible again when a row is reused. The cart also leaves out sellers whose lines are all invalid and registers its receiver only once. Those have their own tests in the cart test class. This file only needs the new imports for Fragment, UsableCouponFragment, the coupon model classes, OrderSettlementView, ArrayList and Arrays.